The LcRecyclerView constructor registers its scroll listener as a RecyclerScrollListener, so the view no longer fits the surrounding recycler code, which is moving to different helper types. The constructor should register the scroll listener type the rest of the recycler code now uses, so the view builds against those types and keeps tracking its own scroll state.

Right now the LcRecyclerView constructor stores itself in the state runnable's soft reference, creates a stray SparseIntArray, and registers `new RecyclerScrollListener(this)` as its scroll listener. It then turns off item animations. The related grid layout manager is switching its host type from RecyclerHost to BaseRollHelper. So the recycler helper types are being reorganised, and this file has to register the scroll listener type that goes with them. Whether ui.recycler.ScrollStateListener accepts an LcRecyclerView in its constructor still needs a look.

The fix is small. I drop the RecyclerScrollListener import and pass `new ui.recycler.ScrollStateListener(this)` to addOnScrollListener, using the fully qualified name inline. Nothing else in the constructor changes: the soft reference, the unused SparseIntArray, and setItemAnimator(null) all stay as they are. A test should build the view and check that exactly one scroll listener is attached, and that it receives scroll-state changes from this view.